The default heads-up notification view in NotificationHelper2 gets its layout and view IDs through an indirection class, NotificationRes, and not through the module's generated R class. That class should be dropped so the default heads-up layout and its views use the standard resource references directly.

Today ensureHeadsUpView builds a RemoteViews from NotificationRes.Layout.notification_default_head_up when no heads-up view exists yet and a small icon is set. It sets the icon on NotificationRes.Id.img_icon_hide and the title and content text on tv_title_normal and tv_content_normal, then passes the result to setHeadsUpView. NotificationRes is an extra holder whose job is unclear. It probably wraps or mirrors R, and it is one more thing to keep in step with the layout XML. Using R.layout and R.id directly removes that duplication and lets the resource compiler check the names.

The logic stays the same: the null and smallIcon guards, and the nullable title and content that show as empty text. Other places still need a look. Any remaining NotificationRes usages elsewhere have to switch as well, along with the R import for this package, and NotificationRes is probably deleted. A test should check that a heads-up view gets built when smallIcon is set and no view exists, and that none is built when smallIcon is 0.